The dictionary lookup class no longer builds after the shared types it depends on were renamed and moved. The stemmer's candidate type, the fixed-size index record type, the helper that picks which word's result map to read, and the morphology call that gives a headword's stems all go by different names now. The class should compile against the reorganised code again and behave exactly as before: the same stemmed phrase combinations, the same full-text intersection and result order, and the same morphology keys for entries flagged as deleted.

Today the candidate builder splits short text (one or two words, unless only the whole phrase is wanted) into per-word groups of StemCandidate. Each group starts with the unstemmed word at weight 5, followed by whatever Stemmer.forLanguage(language).stem returns. One word gives one Candidate per form. Two words give every pairing of their forms, and the first pairing is always the text as typed. The full-text search builds WordPosition records from 6-byte slices, dedupes them by value into a map, and reads the final results from the map chosen by BlockIndex.pivotIndex. The key builder calls Morphology.variantsOf for deleted-flag entries. None of those four names exist under the reorganised packages, so the file fails to compile.

The stemmer's candidate type is now app.stemmer.Candidate. I can't just import it, because this class already has its own nested Candidate used by groups.add(new Candidate(...)), and LookupServer refers to it as FdbDictionary.Candidate in queueStoreResults. Renaming the nested class would spread into that caller and others, so I'll drop the StemCandidate import and write app.stemmer.Candidate fully qualified in the group declarations, the constructor call and the two loops. It reads a bit heavier, but the unqualified Candidate keeps meaning the nested phrase type. I have to check that app.stemmer.Candidate still has a (String, int) constructor and a public word field. I also need to confirm that Stemmer.stem now returns an array of that type, since Arrays.asList feeds it straight into the group.

IndexWriter now uses PositionedItem with the (bytes, offset) constructor and with positionOrder, and DictionaryUpgrader builds one from a line offset and a word index. Here I'll use PositionedItem in both places WordPosition was. In the union loop the result is assigned to a BlockIndex variable, so I need to verify that PositionedItem is a BlockIndex, or at least exposes value and count the same way. The per-block loop reads record.value and record.count, and -1 still marks an empty slot. The 6-byte stride does not change.

pivotIndex becomes smallestIndex. Only the name changes as far as this class is concerned, but the result loop depends on the chosen map's keys being exactly the collected entries. So I want to look at smallestIndex and make sure it picks the same stack entry pivotIndex did. If it picks by a different rule, the result set could grow or shrink without any sign of it.

For the morphology keys, app.text.Morphology.lookupStems returns the Snowball English stem and the Porter stem where it differs, otherwise null. It returns null outright for an empty word. The existing guard, word != null and word[0] non-empty, already covers both cases for slot 4. Slot 5 has to keep tolerating a null second element; the comment says a missing variant leaves its slot null, so I'll check that its guard handles null before calling length. EditDistance and Folder keep coming from app.text, which matches the imports already here.

To test this, the class must compile. Then a single word should yield the typed word first and then its stems. Two words with three and four forms should give twelve candidates, with the as-typed pair first. A full-text query over a known index should return the same entries and positions as before, and cancellation should still be polled every tenth step. For lookupStems, an empty word should give null, and a word whose two stemmers agree should give a null second element. A deleted-flag entry should then get only slot 4 filled.